The code base has picked up casts that do nothing: values cast to the type they already have, and the same cast applied twice in a row. Examples in the configuration chooser panel are the double casts from Dimension getters, the doubled DefaultTableModel cast around the table model, and the AbstractAction casts on the stop action's sub-actions. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is meant. Remove them without changing any behaviour.

In ConfigurationChooserPanel, the window-sizing code grows a stored Dimension to the packed minimum. It passes `(double) dim.getHeight()` and `(double) dim.getWidth()` to `setSize`, but those getters already return double, so the casts do nothing. The `(int)` casts in the comparisons are different: they truncate for the int comparison against `minPanelWidth` and `minPanelHeight`, so I keep them. The status-refresh code wraps `jTable1.getModel()` in two identical `DefaultTableModel` casts before calling `fireTableDataChanged`. The same doubled cast appears in the active-toggle handler, and one cast is enough there.

The stop action's sub-actions are cast to `AbstractAction` only to call `setEnabled`. The element type of `getActions()` probably already exposes `setEnabled`, which would make the cast redundant. I still need to confirm its declared type, because if it is raw or `Object` the code stops compiling. I reduce the table-model casts to a single cast and leave the outer parentheses alone. That keeps the edit small and clearly behaviour-neutral, rather than also reformatting the expression. The enable conditions are unchanged: sub-action 0 is disabled when the status is 4 or 32, and sub-action 1 is always enabled.

Other files get the same treatment: ChannelScale's Dimension getters, the int casts on Rectangle fields in GraphicUtils, and doubled casts in ResourcePanel and ResourcePanelView. In GraphicUtils I must keep the `(int)` around the division, because that expression is double. No new test is needed, since this is a compile-level cleanup. The existing checks still matter: the sizing example in the comment (packed 620 x 540 and stored 500 x 600 giving 620 x 600) should still hold, and the stop sub-actions should still enable under the same statuses.